Calling updateProxies on a collection of proxies is supposed to replace each proxy with its persistent state from the Odb. Today it refreshes via the manager but throws the result away, so the collection keeps stale, locally modified objects. Callers need the collection to hold the refreshed proxies afterwards.

Right now updateProxies walks the collection with a plain Iterator and calls getProxyManager(proxy).updateProxy(proxy.getBOId(), proxy.getBOClassName()) for each element. A comment says outright that the returned Proxy is not used. Since updateProxy hands back a fresh proxy and does not change the one passed in, the caller's collection still holds the old instances with their unsaved edits. The Javadoc promises replacement, so the behaviour contradicts the contract.

A general Collection cannot replace an element in place, so I cast to List and use a ListIterator, calling set with each returned proxy. Order and size stay the same. The cast means a non-List argument now fails with a ClassCastException. Callers should probably be checked to confirm they only pass lists. An immutable list would also fail on set. The test should save a Kunde, change its name locally, put it in a mutable ArrayList, call updateProxies, and assert the list entry has the stored name again.